The download list item binding, like the other view binding classes in the project, is written against an in-house binding interface and child-lookup helper whose names (`c_2`, `d_2.a`) say nothing about what they do. This makes the bindings hard to read and keeps them apart from the standard AndroidX view binding types. The bindings should use the standard AndroidX view binding contract and child lookup instead, with unchanged behaviour.

Right now `DownloadItemBinding` implements `c_2` and looks up each of its five children with `d_2.a(view, id)`. The children are the delete button, divider, name text, progress text and `DownloadProgressBar`. Each lookup sits inside the `missingId` labelled block, so the first null result breaks out with `id` still holding the missing resource. What `c_2` and `d_2` mean is unclear from their names. The binding plainly follows the AndroidX view binding shape, so I'll switch it to implement `ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. I'm not changing the whole pattern, for example to `findViewById` with casts. Keeping the generic lookup keeps the typed assignments compiling without casts and leaves the order of the missing-id checks exactly as it is.

The check order matters and must stay the same. When several children are absent, only the first absent one in the check order, which starts at `download_delete`, is the one reported. The field types and the RelativeLayout root stay as they are. The sibling bindings (teacher item, teagrade evaluation, prepare pop loop, guide phone second, notification enable item) need the same import and interface swap. The module probably needs the AndroidX viewbinding dependency available, and that still needs a look. A test should inflate the layout and bind it successfully. It should also confirm that a view missing `download_delete` still fails and names that id.